Our Hilt fragment base classes each build their default ViewModel provider factory by hand. They pull factory parameters from an entry point and wrap them, and the return type is unclear. I want every base fragment to get its factory the standard Hilt way, so injected ViewModels resolve the same way everywhere and the duplicated wiring goes away.

In BasicStorageKt, getDefaultViewModelProviderFactory returns a TypeAdapters$23.RemoteActionCompatParcelizer. It takes the superclass factory, asks ConversationsListKt.entryPoint for DimensionsKt.CustomActionResultReceiver's factoryParams, and constructs a ConstantsKt from the keys, the default factory, and the component builder. The same hand-rolled pattern repeats across many fragment bases in slightly different spellings: InjectableBaseFragment, InjectableDialogFragment, ServicesSelectFragmentBase, WebViewJavaScriptApi and others. That makes it easy for one copy to drift. I'll replace the body with Hilt's DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and declare the return type as ViewModelProvider.Factory. This keeps the superclass factory as the fallback, just as ConstantsKt did.

I can't patch ConstantsKt in one place, because each class performs its own entry-point lookup. The override has to change in every base fragment, plus the nested fragment inside LinkAnnotation, and each file needs the two imports. Subclasses or callers that rely on the old return type probably still need a look. A test should check that a Hilt-injected ViewModel resolves from a fragment, and that a plain ViewModel still falls back to the default factory.